When the device is offline, tapping a link that needs the network (the privacy agreement link in the splash dialog, the privacy entry on the About screen) pops a "network unavailable" toast. That toast is unwanted. Offline taps should quietly do nothing, with no message at all.

Today isNetworkAvailable(showToast) checks the active NetworkInfo from ConnectivityManager. If no network is connected and showToast is true, it shows R.string.network_unavailable through SafeToast before returning false. Callers such as the agreement link span and the About privacy item probably pass true, so every offline tap produces the toast. The simplest fix is to remove the message from this one helper rather than changing every caller to pass false. The helper then only returns whether info is non-null and connected. I keep the showToast parameter so callers still compile, and the doc comment states that it is ignored. The Toast, R and SafeToast imports become unused and go away.

The null-manager and null-info cases still return false, and nothing changes when online. Tests must change too. The PrivacyLinkTest offline case currently expects the network_unavailable toast text and should instead expect a shown-toast count of zero while no web dialog opens. The AboutActivityTest offline privacy click should also assert zero toasts, alongside the existing check that no activity starts.